The `refresh` method on `BaseHttpEvent` takes a callback type that no longer fits how the http accessor layer drives refreshes. Its parameter should be the accessor-layer refresh callback interface, so that code in that layer can pass its own callback to events without adapting or wrapping it.

Right now `BaseHttpEvent.refresh` takes a `RefreshCallback`. Per its comment, it reports success at once on the calling thread, and a null callback throws NullPointerException. The callers that want to trigger an event refresh probably hold an `IInnerEventRefreshCallback` from the accessor package. That type does not match the current signature, so they would need an adapter. I would rather change the parameter type than add an overload. An overload keeps two callback contracts alive side by side and makes a null argument ambiguous at call sites.

The change means importing `IInnerEventRefreshCallback` here and keeping the body as it is. The same-thread success and the null-throws behaviour stay untouched. Any subclass that overrides `refresh(RefreshCallback)`, and any caller still passing the old type, needs a look, because those will stop compiling or quietly stop overriding. A test should check that `refresh` with an `IInnerEventRefreshCallback` reports success synchronously on the caller's thread, and that null still throws NullPointerException.